The e-paper tests cover only the refusal path, where a visitor who is not a group member sees the notice and a disabled page. Nothing checks that a signed-in group member actually gets the paper. The refusal test also assumes nobody is signed in, so it breaks if an earlier test left a user logged in. Both paths need reliable coverage.

The existing e-paper test opens Home, expects the top-right e-paper icon to be INVISIBLE, and navigates to /main/epaperActivity. It then asserts that ReadNewsActivity shows tv_notice and has a disabled webView. It never clears the user, so if another test signed someone in first, its premise fails. I'll reset UserManager's user info to null at the start of it, and of the new test too. The positive test goes from "我的" to "登录/注册", signs in as a group-member account (13800000031, presumably seeded as such), and opens the e-paper again. It expects tv_notice to be GONE and webView enabled.

ReportTest already has a private password sign-in helper and a pause, needed because the app drops a second tap within 1 s. Copying them would duplicate logic. Instead I'll move both into Home as shared static helpers, with the phone number as a parameter. ReportTest then calls Home.signIn with its own number and Home.pause, and its now-unused assertTrue import goes. The helper should assert that the user is logged in and that the login screen has finished before returning, so the test can rely on a real signed-in state.